The card data model exposes the same information under several different accessor names. The card's display name, its track or card number, its membership or barcode number, its brand, its expiry, its 4DBC and its index each have more than one getter or setter, depending on which screen wrote the code. The membership edit screen, the list and pager adapters and the card information screens each read different names for the same values. That makes it easy to read a stale or wrong field. I want one consistent accessor per concept across every screen, with no change in what the user sees.

The membership card edit activity reads the card through getName, getTrackData and getBarcodeNumber. It puts the name into both text_card_name and edittext_card_name. It draws the barcode only when the track data is non-empty. The format comes from EcardUtils.toBarcodeFormat, using the barcode type and the length of the track data after ';' and '?' are stripped. A non-empty barcode number wins and is encoded as is, minus ';' and '?'. Otherwise the part of the track data before the first '=' is encoded. setCardNumber follows the same precedence for the number text, and the name-change handler writes back through setName.

The problem is naming, not logic. Other screens reach the same values through other accessors. The credit card pager reads getNumber, getExpiration and getInfo4dbc. The membership info screen logs getCardBrandName and getInputMode. The membership pager uses getTempCardNumber for what this screen calls the barcode number. The list adapter tags rows with getCardMainIndex. The card information screen checks getCardBrand and writes set4dbc. With this many names for one concept, a screen can easily write one field and read another.

I'm settling on a single vocabulary. getCardName and setCardName cover the display name, and getCardNumber covers the raw track or card number. getMembershipNumber covers the override number that was getBarcodeNumber here and getTempCardNumber in the membership pager. The rest are getBrand, getBarcodeType, getExpiry, getFourDbc/setFourDbc and getCardIndex. I could keep the old names as aliases next to the new ones, but that keeps the ambiguity alive. Renaming every call site makes the compiler point out each one.

In this activity the substitution has to keep behaviour the same. The null-and-empty guard on the card number still decides whether setCardNumber runs and the barcode is drawn at all. The non-empty membership number still takes precedence, both for the barcode bitmap and for text_card_number. The split on '=' and the stripping of ';' and '?' must be kept exactly, so ";1234=99?" still yields "1234" on screen. The format length still counts the whole stripped string, so that example counts 7 characters. One risk needs checking. If the old accessors read separate backing fields, for example a separate temporary number alongside the barcode number, then merging them could change what gets displayed. I still need to confirm that the model's merged accessors read the data each screen used to read. I also need to confirm that persistence and parsing code fill the same fields.

Beyond the files above, every other user of the model needs the same rename, including whatever populates the data from storage or card reads. A test should pin down a few cases. With an empty membership number, the edit screen shows and encodes the digits before '='. With a non-empty membership number, that number appears instead. The barcode format is chosen from the stripped card-number length. Saving a new name updates the model so the list adapter shows it, and the delete tag still carries the card's slot index.